Text styled with CustomTypefaceSpan keeps its default font whenever the paint has no typeface set yet, because the span silently does nothing in that case. The custom typeface should be applied whether or not the paint already has one.

Right now applyCustomTypeFace guards on paint, paint.typeface and newType all being non-null. A paint that has never had a typeface assigned returns null from its typeface property, so the whole block is skipped. The span then has no effect, which is probably the common case for plain TextViews. The null check exists only because the next step reads typeface.style to work out which styles the new face lacks. That style then decides whether fake bold and skew are used.

Instead of returning early, I drop the paint.typeface condition and treat a missing typeface as style 0. With old style 0, oldStyle is 0 and neither the BOLD nor the ITALIC emulation branch runs, so newType is applied with no emulation. The code comment should say that. A test should check both cases. With a null typeface on the paint, newType gets set and there is no fake bold or skew. With a BOLD_ITALIC paint and an ITALIC newType, only fake bold is used.